The child-positioning code in the flex layout is hard to follow because almost nothing is named for what it holds. The position type is set with setExtraFlag but read back with getExtraGravity, and the left offset is set with setExtraGravity but read with getExtraDirection, and so on for each edge. The stored fields carry equally wrong names. Layout works today, but every caller and test has to know this scrambled mapping, and one mismatched pair would silently swap edges. Please give the position type and the four edge offsets clear, matching names, with layout behaviour unchanged.

Today the FlexLayoutParams accessors and the ExtraInfo fields behind them are offset from each other by one slot. setExtraFlag writes the position type into ExtraInfo's left field, and getExtraGravity reads it back. setExtraGravity writes the left offset into top, and getExtraDirection reads it. setExtraDirection and getExtraSize carry the top offset through layoutType. setExtraSize and getExtraOffset carry the right offset through leftMargin. setExtraOffset and getExtraPadding carry the bottom offset through topMargin. RelativeLayoutHelper reads through the getters, so the values do round-trip. The problem is that no name says what it holds. StyleChainTest even checks the left offset with getExtraDirection.

The cause is naming, not logic. So I want behaviour to stay exactly the same and every name to match its meaning. I could rename only the public accessors and leave ExtraInfo's fields as they are. That would leave a private layer where "left" holds the position type, and the next person would trip over it. So I'll rename the storage as well. ExtraInfo gets positionType, left, top, right and bottom, each still starting at -1. FlexLayoutParams gets setPositionType/getPositionType and left, top, right and bottom offset accessor pairs, and each pair goes to the matching field. setPositionType keeps its current rule: a value of 1 calls setAbsolute(true) and any other value calls setAbsolute(false).

In RelativeLayoutHelper I'll rename the two private routines after what they do. Type 0 shifts the child from its current bounds, so it becomes layoutRelative. Type 1 places it against the host edges, so it becomes layoutAbsolute. layoutChildren still sends -1 and any value other than 0 or 1 to the ignore branch. The comments that name these methods need updating too: the ExtraInfo doc and the note in the type 1 method that contrasts its -1 sentinel with type 0's.

The edge cases stay as they are, and I must not disturb them. Type 0 treats an offset of 0 as unset, so a left of exactly 0 falls through to the right offset. Type 1 treats -1 as unset, and the new fields keep -1 as their default, so an offset that was never set still reads as -1. Offsets are only stored this way in PositionStyleHandler when the params are absolute or the value is neither a plain margin nor a percent. That branching stays; only the setter names change. The cast to FlexLayoutParams in layoutChildren is also untouched.

Other code has to move with this. PositionStyleHandler calls the old setters for position and for each edge. In VideoView the control bar calls setExtraFlag(1), setExtraGravity(0) and setExtraOffset(0), which mean position type 1, left 0 and bottom 0. These must become setPositionType, setLeftOffset and setBottomOffset, not a literal name swap, or the bar would get a top offset instead of a bottom one. The poster view only sets the position type. In FlexLayoutView I'll rename the helper field from paddingHelper to positionHelper, since it has nothing to do with padding. These accessors are public, so any other callers of the old names probably exist and still need a look.

For tests, StyleChainTest should read the left offset through getLeftOffset and still expect 10 for an absolute left of 10px. I'd also like each of the four offset setters to round-trip through its own getter without touching the others or the position type. That is exactly the mapping that was easy to break before. The unset defaults of -1 should be checked as well.